Request codes in the driver app are bare numbers scattered across screens: 1 for identity authentication, 405 for the picture chooser, 8010 for the collection code. Driver types are compared as raw 2 and 3. Each launch has to match its result check by hand, and comments such as "405 must match" are the only thing keeping them in sync. I want these values to come from shared, named definitions so a launch and its result check read the same value. The mine screen's awkwardly named profile-loading method should also be tidied. Behaviour must not change.

In the mine fragment, startIdentityAuth launches IdentityAuthenticationActivity with a literal 1, and onActivityResult checks requestCode == 1 alongside a separate check against requestCodeEditProfile. The registration screen does the same. The edit-profile and bind-car screens use 405 for the picture chooser. The order-detail screens pass 8010 and compare driverType to 3. These numbers only agree because people keep them aligned. I'll use the shared RequestCode constants at both the launch and the check in every caller: OpenIdentityAuth, REQUEST_CHOSE_CODE and OpenCollectionCode. I'll use DriverType.Delivery and MainLine for the driver type comparisons and for the default in forwardOrderDetail. Whether those constants already exist or need creating, and whether their values match the old literals, still needs a look. They must match, or results stop reaching their handlers.

There is a trap in the fragment. requestCodeEditProfile is also 1, so an OK result from either screen passes both checks. An edit-profile OK carrying data would then run the identity branch, and without isAuthSuccess that reopens authentication. Naming the constant does not fix this. I'm keeping the values the same, and I'll rewrite the comment so the overlap is stated in terms of the constant. Giving the two flows distinct codes is a real fix, but it is a separate change and its result paths need checking on their own. While I'm in the fragment, I'll rename the private getGetMyInFoNet to getMyInFoNet at all three call sites.

The other screens need small, behaviour-neutral tidy-ups. The registration screen drops redundant !! where isEmpty checks already guard the values and replaces a cast with !!. The edit-profile screen gets a clearer name for a variable. A test should confirm that identity authentication, picture picking and the collection code still deliver their results to the right handlers. It should also confirm the collection-code button still appears only for delivery drivers.